In the add-grade class list, rows without a usable image in extend2 keep showing a picture from another row when the list scrolls and views are recycled. Such rows should show no leftover image, so each row reflects only its own data.

In the bind method of AddGradeClassIistAdapter, the people_image ImageView is loaded through Glide only when item.getExtend2() is non-empty and contains a dot. The URL is built from HttpConfig.ImagePreViewUrl1 plus that value, with centerCrop, a tarin_gery placeholder and a cross-fade. For any other item the ImageView is left alone. Because RecyclerView reuses view holders, a recycled row keeps the drawable from its last bind. Worse, a Glide request still in flight from that bind can finish after the rebind and fill the view with the wrong picture.

The fix goes in the else branch of the same check: call Glide.with(mContext).clear(courseimage). This cancels any pending request tied to the view and drops the loaded resource. I prefer it to calling setImageDrawable(null) myself, because that would not cancel a load still running. The comment above the check should also say that an earlier load is now cleared.

A test should bind an item with a valid extend2, then rebind the same holder with an empty extend2 and with a value that has no dot. In both cases the view should be left without the earlier image. I should still check whether the layout sets a default src for people_image, since clearing will probably remove it as well.